In the search results, the favorite and block options on a call-log row do not work properly. The listener that toggles blocking expects the contact-detail screen's binding, but it is used from the search result rows. It also reads flag names that the call-log entry no longer exposes, and it passes the use case a normalized number where a list of numbers is probably expected. Tapping "block" or "unblock" on a search result should flip the entry's blocked state, run the matching use case, and update that row's menu label.

Right now BlockToggleClickListener takes a ContactDetailBinding. It flips callLog.blocked and calls UseCase.execute$default with either owner.blockNumber or owner.unblockNumber. It passes AppUtils.normalizeNumber(callLog.number) as the argument, then sets the block icon and the block/unblock text through binding.optionsMenu. SearchAdapter, however, binds its rows with ItemSearchBinding, and it wants to attach this listener directly to viewBlock. So the binding type the listener holds is wrong for its only real caller.

The fix is to make the field, the constructor parameter and the local use ItemSearchBinding. That binding exposes an optionsMenu alias of viewOption, so the body still reads binding.optionsMenu. The flag becomes callLog.isBlocked, matching what the adapter's lambdas already read. The argument becomes a one-element list made with CollectionsKt.listOf(callLog.number) instead of the normalized string, so the AppUtils import goes away. I'm keeping the mutate-in-place approach with ^= inside the selector, so anything else holding the same entry sees the new flag. The icon stays ic_block in both states, and only the text switches between unblock and block. I could instead keep the adapter's inline block/unblock lambdas, but those need helpers that are being dropped. A small listener mirroring FavoriteToggleClickListener keeps the two toggles symmetric.

FavoriteToggleClickListener needs the same retyping. SearchAdapter has to expose blockNumber, unblockNumber, markFavorite and unmarkFavorite as @JvmField so the listeners can read them. Whether each use case actually accepts a list of numbers still needs a look. A test should tap block twice on a search row and check that isBlocked alternates. It should also check that blockNumber and then unblockNumber get a list with the raw number, and that the label reads "unblock" and then "block".